In MySaleViewModel, the code that builds the discounted price label uses local variables named `str`, `str2` and `str3`. These names don't say which piece is the discount price, which is the struck-through original price and which is the trailing label. That makes the span offsets hard to check and easy to get wrong when someone edits the text. Please make this block readable so the span boundaries obviously match the segment they style. What users see must not change: the label text, the strikethrough, the 0.7 size and the badge stay as they are.

In the discounted branch, three strings are concatenated into a SpannableString. The first is "¥" plus `discountPrice` plus `packageIntroDuct` plus a space. The second is "¥" plus `price`. The third is the current value of `xianshiString00` as a string, with a space placed before it. A StrikethroughSpan and a RelativeSizeSpan(0.7f) are then applied from `str.length` to `str.length + str2.length`, and `topRightText` becomes "立减¥" plus the price difference. The non-discounted branch builds "¥" plus `price` plus `packageIntroDuct`, then a space and the label. The discounted branch has this weakness: the offsets are correct only because the reader knows that `str2` is the original price. The nearby comment even has to explain this in terms of the opaque names.

I am only renaming. The locals become `discountText`, `originalPriceText` and `labelText` in the discounted branch, and `priceText` and `labelText` in the other branch. I also reword the comment so it refers to the new names. I considered a larger restructure, such as a shared helper or building with SpannableStringBuilder and appending spans as I go. I'm leaving that out because this block should stay a no-behaviour-change cleanup.

Every reference has to be updated together. That means the concatenation, both setSpan start and end offsets, and the comment. If any old name is missed, the build will fail. Either `xianshiString00` or `labelText` reads the label before it is reassigned, and that order stays the same. A test should pin down that with price 30.0 and discountPrice 10.0 the span covers exactly "¥30.0" and the badge reads "立减¥20.0". It should also check that the non-discount text is unchanged.